In the shed management list, typing in the search box silently changes the filter used by later requests before the user presses search. Loading the next page after editing the text, without searching, then mixes rows for a term that was never searched into the current results. Paging should keep the search that produced the list. Only the keyboard search action or a pull-to-refresh should pick up newly typed text.

Right now afterTextChanged writes every keystroke straight into query, and every later call to presenter.getShedList reads that field. The search action and the refresh listener both reset currPage to PAGE_START and send query, which is fine for them. But load-more, which probably also passes query with the next page number, then fetches page two or later with text the user has only typed. Those rows get appended to a page-one list from a different search. The comment already says typing only stores the text, but "stores" currently means replacing the active filter.

I'll keep query as the search that is in effect and add typedQuery to hold the box's contents. afterTextChanged writes only typedQuery. The IME_ACTION_SEARCH handler and the refresh listener copy it into query before requesting page one, so load-more keeps the last searched term. The comment needs updating to match. A test should type text without searching, trigger load-more, and check the old query is sent. Then search or refresh and check the new text is sent with page one. I still need to check whether this screen has another page-one reload, such as a retry or getPageStartData, that should take typedQuery too. Sibling list activities share this pattern and need the same fix.